The photo feed item's follow button misbehaves when list items are recycled. If a post without a gender shows up in a view that last held a same-gender post, tapping follow is wrongly blocked with the "same gender can't follow" toast. Also, after a successful follow or unfollow, tapping again repeats the same action instead of toggling. The same-gender check and the follow/unfollow toggle should always match the post currently shown.

DynamicPhotoViewHolder keeps isSameGender and isFollower as fields. In bind, isSameGender is only assigned when trend.gender is non-empty. Otherwise it keeps whatever value it held from the last trend this recycled holder displayed. The click handler checks isSameGender before choosing an action, so a stale true blocks following on an unrelated post. The fix is to reset isSameGender to false at the top of bind, before the gender check, so every bind starts clean. I could have written an else branch instead, but an unconditional reset is simpler and cannot miss a path.

The second issue is direction. The click handler calls unfollow or follow based on isFollower, but the success callbacks only update trendModel.isfollow and the visibility of tvFollow. They never touch the field. After a follow succeeds, isFollower stays false, so a second tap would follow again. I'll set isFollower to false in unfollow's onSuccess and to true in follow's onSuccess, next to the isfollow updates. Tests should cover two cases: binding a genderless trend after a same-gender one lets follow proceed, and follow followed by a second tap calls unfollow.